After zooming the video in the client screen, tapping the toolbar's "more" item no longer opens its menu, so the options in it, such as editing the title, become unreachable. Pausing the screen also stops the stream without the screen showing that it has stopped. Both should work.

Zooming runs setupActionBar again. After that the action bar, not the toolbar's own listener, handles the toolbar's items, so a tap on action_more ends up in onOptionsItemSelected. That method has no case for action_more and falls through to super, so nothing happens. The cleanest fix is a branch there that calls showMoreMenu and returns true. The alternative, re-attaching the toolbar's click listener after every setup, is easy to miss on some path. Separately, onPause calls binding.videoView.J() directly when C() returns true. I'll route that branch through showStoppedState instead, which is probably meant to stop the stream and update the status UI in one place. super.onPause() still runs in both branches.

The test should zoom via image_left and let the main looper idle. It should then invoke action_more on the toolbar menu and check that the latest popup's first item is action_edit_title. That proves the menu still opens after the action bar has been set up again.